The registration-success screen, like several other screens, talks to the server through networking types whose names are unclear: g6.b_2, g6.d_2 and g6.b0_2, with single-letter methods D, a, b and d. It also logs through DebugLog. Nobody can tell at a glance which callback handles failure and which handles a reply, or what "d()" and "a()" check. I want this screen to use the standard, readable Retrofit call, callback and response API and the project's shared logging helper, so the request flow reads clearly and works the same way as before.

Today the register request in RegistrationSucceedFragment is started with apiService.register(title, body).D(...) and a d_2 callback. In it, a(call, t) is the failure path and b(call, response) is the reply path. On a reply, response.d() decides success and response.a() yields the body text, which AppUtils.splitTabs breaks into fields. Both paths bail out when getActivity() is null. The reply path dismisses the progress dialog after that check. A failed response shows the error alert, and a first field of "SUCCESS" drives the success case. The names hide this meaning, so the fix is a rename to retrofit2.Call, Callback and Response. D becomes enqueue, a becomes onFailure, b becomes onResponse, d() becomes isSuccessful() and a() becomes body(). The logging calls move from DebugLog.debugTagged to Logger.debugTagged.

I keep the behaviour exactly as it is, including the order in which the progress dialog is dismissed and the activity checked. Other fragments put that order the other way round, and this is not the place to settle that. Wrapping the calls in a new helper would also tidy things up, but it would mix a structural change into what should be a pure rename. The same rename goes through BbsDetailFragment, MessageThreadFragment, ProfileAddressActivity and the other callers together, because they share the import set. The apiService interface probably has to declare retrofit2.Call as its return type, and that still needs a look, along with the Retrofit dependency in the build.

A test should mock the call and pin down both paths. A non-successful response should show the error alert. A tab-separated body starting with "SUCCESS" should be parsed as before. A failure should only log and return when the activity is gone, and nothing should touch the UI after the fragment detaches.